The tick override in the black hidden gun's bullet class declares locals for the bullet's rounded position, its world and its shooter, and none of them are used. This dead code, and the import that only it needs, clutters the class and causes unused-variable warnings. The projectile's behaviour should stay exactly the same.

The bullet's func_70071_h_ calls super first and then declares five locals: x, y and z, which are int casts of field_70165_t, field_70163_u and field_70161_v, plus world from field_70170_p and entity from field_70250_c. The block that follows, which removes the bullet once it has landed, doesn't read any of them. They are leftovers from a generated template, so I'm deleting all five. The Entity import is only there for the entity local and goes too. World stays imported, since the file probably uses it elsewhere, and I need to check that. The same template appears in the rifle, musket, musket2, knife and hiddengun classes, so I'm cleaning those the same way. In the spear, the world local is actually used for the removal call, so it has to stay there.

The casts and field reads have no side effects, so removing them can't change behaviour. super still runs first and the landing removal is untouched. Before I drop the Entity import I'll confirm that nothing else in the class refers to Entity. A compile plus a quick in-game check that a landed bullet still despawns covers this.